The edit-profile dialog in the post-signup journey has been rebuilt as a new EditProfileFragment. Its avatars now arrive as typed avatar data, not plain strings, and the fragment exposes its avatar list and progress views differently. The callback that fills the dialog once avatars load still expects the old fragment and a list of strings, so the edit screen breaks. The callback needs to work with the new fragment again. It should fill the picker with the typed avatars for the profile's original type, show the list, scroll to the current avatar, hide the loading indicator and enable the avatar button.

The non-device branch of ProfileListUpdater casts the value to ArrayList<String>. It then calls accessor functions on EditProfileFragment: avatarAdapter(), currentAvatarName(), avatarList(), avatarGridAdapter() and hideProgress(). It finds the selected avatar's adapter index and maps that through the grid adapter's findAvatarIndex. It scrolls to the resulting position, or falls back to a fixed offset of +3 for 25 avatars or +23 for 50. It then wires up the save button and the child-profile switch. The rebuilt fragment exposes properties instead. The list holds VPProfileAvatarData, so both the cast and the listener hand-off have to change.

I map each old call onto what the new fragment provides. The adapter becomes avatarPickerAdapter. The title argument to updateAvatars becomes profileTypeName, the type the profile had before the edit, which picks the avatar set. The list view becomes avatarRecyclerView. The progress spinner is hidden directly through binding.nameEditProgress. AvatarsLoadedCallback gets the same adapter and recycler renames, so the two loaders stay consistent.

The grid mapping is the part that needs care. The new fragment scrolls through an infinite-scroll adapter, and I ask it for the closest position to the selected index with getClosestPosition. The old findAvatarIndex presumably handled a missing avatar itself. Passing -1 to getClosestPosition would probably give a real-looking position, so I keep -1 when selectedIndex is -1. That way the "has none" meaning in the comment still sends us into the 25/50 fallbacks. I leave those fallbacks and their swallowed exceptions as they are.

Elsewhere, ProfileTypeCheckedListener now takes ArrayList<VPProfileAvatarData>, which matches the new cast here. A test should check several cases. A selected avatar that is found scrolls to the infinite adapter's closest position. A missing one with 25 or 50 avatars takes the offset path. The progress view ends up gone and the avatar button enabled. The switch listener receives the same typed list that was loaded.